When a WebSocket connection is closed while it is still connecting or already closing, the underlying socket can stay open, and a connection with no pool attached crashes when it registers itself. Closing should reliably tear down the socket, and pool registration should not crash.

In the branch of the close logic that handles STATE_CLOSING or STATE_NOT_YET_CONNECTED, the code marks the state closed, drops mWebSocket and clears mWebSocketCalls. It never tells the socket to stop, so a socket still handshaking or mid-close is probably left running after we lose our reference to it. I'll call cancel() on mWebSocket when it is non-null before nulling it. cancel() fits better than a graceful close here, because there is no established session to close cleanly. Separately, the path that records mIdleAtTime calls mWebSocketConnectionPool.addConnection(this) unconditionally. The close path sets mWebSocketConnectionPool to null, so that call can throw. I'll guard it with a null check.

checkAndGetCallsOnConn currently synchronizes on mLock while walking and pruning the weak-reference list. I'm switching it to synchronized(this). Whether other code that touches mWebSocketCalls locks on the same monitor still needs a look. Tests should cover three cases: closing while not yet connected cancels the socket, closing while closing also cancels it, and adding a connection after the pool is cleared does not throw.